SKU-set downloads still go through the old query that takes an extra flag and returns a list of `TaskResponse.ResponseError`. The rest of the SKU-set code is moving to the server's real SKU-set records. Both the "update first" and "cache first" strategies should ask the server for the sets that are needed and store every set the server returns. They should then hand back the SKU guids inside those sets. Sets the server does not know should produce nothing. Without this, downloaded sets do not match what is in the database, and the two paths drift apart.

Today `downloadSkuSets` with UPDATE_FIRST calls `SkuIdValidator.querySkuSets(skuSetGuids, false)`. `handleSkuSetCacheFirst` calls the same method with the ids that have no local record and its `refresh` value. Both get back a `Single<List<TaskResponse.ResponseError>>`. `transformToRelatedSkuGuidObservable` flattens that list, expands each element's `getItems()`, and maps each item to its `skuGuid`. The name `errorSingle` and the element type say "error", but what the method really wants is the SKU sets and their items.

The validator now has a one-argument `querySkuSets(List<String>)` that returns `Single<List<TaskResponse.SkuSet>>`. It queries the server and stores each returned set before emitting it. So the fix here is to call that method, drop the boolean, and change the parameter type of `transformToRelatedSkuGuidObservable` to `Single<List<TaskResponse.SkuSet>>`. Its body stays the same: a `TaskResponse.SkuSet` also has `getItems()` whose elements carry `skuGuid`, so the flatten-and-map shape holds. I keep the parameter name to keep the change small, even though it is now misleading.

Dropping `refresh` in the cache-first path needs a look. The new query has no such switch, so whatever `refresh` used to control no longer reaches the server call. I should check whether `handleSkuSetCacheFirst` still needs that parameter at all. `SkuCacheStrategyHelper.queryForCacheFirstThenUpdate` is moving to `SkuSetUnit.query`, which the new query wraps, so the then-update path should agree with this one.

While I touch these chains I will write them with the standard RxJava operator names: `toFuture`, `subscribeOn`, `doFinally`, `toList`, `collect`, `map`, `flatMap`, `flatMapObservable`, `mergeWith`, `doOnDispose`, `subscribe`. The current single-letter calls are unclear, and I would rather not reason about types through them. One real difference comes with this. `querySkuSets` currently passes a single `new ConcurrentHashMap<>()` instance to the collect step. That map is created when the chain is built, so a resubscription would probably reuse it. Passing `ConcurrentHashMap::new` as a supplier gives each subscription its own map. Records are still keyed by guid, so duplicate records still collapse into one entry.

Edge cases. The cache-first result still merges server-derived guids with the guids from cached records, collects them into a `LinkedHashSet`, and flattens them again. Duplicates still drop out in first-seen order. If every id has a local record, `noRecordIds` is empty, and the new query should simply yield an empty list. The underlying query asks in chunks of 30, so an empty input probably sends no request at all. Requested sets that the server does not return produce no guids and are not stored. The per-guid download in `downloadSkuSets` still uses the same cache strategy, no progress callback, and `FileDownloader.downloadScheduler`, followed by `Schedulers.io()` for the outer subscription.

A test should pin down a few things. Querying two ids, where the server knows only one, returns exactly one set. The item guids of that set come through. The known set ends up in the database with its metadata, and the unknown one does not. A set that exists on the server but was not requested stays unstored. Ideally a second test drives `handleSkuSetCacheFirst` with a mix of cached and uncached ids. It should check that the merged guid stream has no duplicates and keeps its order.